The PIN attempts callback on the Fensabex payment PIN screen, like many other callbacks in the app, extends vd.i_2, implements ud.l_2 and returns jd.o.a. These names are unclear and hide what the class is. It should read plainly as a one-argument Kotlin lambda that returns Unit. Only readability changes; how the attempts dialogs behave stays the same.

Today PinAttemptsHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from both exits of invoke: the "2" branch and the fall-through after the lock sheet. Those names say nothing to a reader. The class is used as a single-argument callback that hands back a unit value. So I switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and both returns to kotlin.Unit.INSTANCE. I use fully qualified names to match the sibling handlers, such as RefreshObserver, PinInputHandler and KeretaPinTextHandler, which get the same rewrite. I leave the vd.h_2.a equality check alone. It is a separate helper, and changing it here would widen the scope.

The dialog logic stays as it is. For "2" it shows the one-try-left sheet and keeps the count. For any other value it sets attemptCount to 3 and shows the lock sheet with the attempts text. The constructor probably calls super with arity 1, so I'll check that it still matches what Lambda expects. Callers that pass this handler where ud.l_2 was required need a look. A test should feed "2" and another string and check the sheet titles, attemptCount, and that invoke returns Unit.INSTANCE.